In the poll fragment, both the ask-question button and the invite button mark "no existing poll selected" with a bare -1 in mCurrentIndex. That magic number makes it unclear what the value means when the result comes back. It should be a clearly named sentinel used the same way everywhere.

Right now the click handlers on askQuestionIV and inviteLbtn both set mCurrentIndex to -1 and then start QuestionPicker with POLL_ADD. The -1 is a sentinel meaning "this is a new poll, not an edit of the poll at some index." Nothing in the name says that, so code reading mCurrentIndex has to carry the same literal to recognise it. I'll add a named constant, NEW_POLL, and assign that in both handlers. This keeps the intent readable and keeps the value in one place.

I'm keeping it as an int sentinel and not switching to a boolean flag or a nullable Integer. The index is already an int and the rest of the flow probably checks it directly, so a constant is the least disruptive choice. NEW_POLL should keep the value -1 so existing behaviour is unchanged. The comparisons are the risk: wherever mCurrentIndex is compared against -1, probably in onActivityResult or in subclasses, those need a look so they use NEW_POLL too.